When the video filter popup opens, the list always scrolls to and highlights the first row, whatever filter the user picked earlier. Reopening it should show the current choice as the checked row, so the user can tell which filter is active.

After popupWindow.show(), the method fetches the ListView and, when it isn't null, sets single-choice mode and the divider. It also hard-codes index 0 in both setSelection and setItemChecked. So each time the popup opens, the highlight jumps back to row 0 and the user's previous selection is lost visually. The comment even says that row 0 is highlighted each time. The view probably already keeps a selectedIndex field that the item click handler updates. I'll confirm that it exists, that it starts at 0, and that it is assigned on click. Then I replace both zeros with it and update the comment to match.

I keep the setup after show(), because getListView only returns a list once the popup is showing, and the null guard stays as it is. A test should pick a non-zero filter, close the popup, reopen it, and check that the checked item position and the selected position both equal that index. It should also check that the first open still highlights row 0.